This screen gets two things from its own helpers while other screens use shared ones. The first is the abjad values it prints for the two Arabic words (with and without the article). The second is the "pair A" legend colour on the correlation chart. So the same pair colour comes from different lookups on different screens and can drift. Both should come from the app's single shared source, so the chart legend matches the other charts.

Right now the values line calls AbjadCalculator.valueOf on the two Arabic strings and formats both results into string 2131690800. The correlation chart's legend takes its first colour from ComposeUiHelpers.markColor(MarkType.PAIR_A) and its second from PeriodColors.colorOf(Key2.MEDINAN). Elsewhere the same pair colour is read through GameStyles.color(PairColor.PAIR_A), and the evidence marker uses ThemeUtils.kindColor. That is three separate paths to what should be one scheme colour. I am moving all of these to QuranScreens.getSchemeColors with a ColorPair key: PAIR_A here and in the bar chart, and EVIDENCE_INDEX for the marker. Letter values move to AbjadLetters.valueOf. I am not adding another wrapper around the old helpers, because that would keep the duplication.

The Arabic inputs, the string resource, the typography and the medinan colour stay as they are. Only the sources change. Before removing the old helpers I still need to check that nothing else calls them. The other screens need the same switch: formatSize moves to ButtonComponent, and the typography holder type changes. For tests, I want two things pinned. The legend's pair colour should equal the default bar colour in the sura bar chart in both light and dark schemes. The two abjad numbers should match what the screen printed before, so that switching the lookup does not change any displayed value.